The method in ServiceUrlUtils that resolves a phone number to a contact display name never closes the Cursor it gets from the contacts query. Every lookup leaks a database cursor, which adds up when the lookup runs repeatedly. The cursor should be released on every path while returning the same name or number as today.

Today the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the ContentResolver and gets back pCur. If the cursor has rows, it moves to position 0 and returns the DISPLAY_NAME. Otherwise it falls through and returns the original phoneNumber. Nothing ever calls close on the cursor, whether a name is found, the result is empty, or getString throws. That leaks the cursor and its window, which matters if this lookup runs often.

I'll wrap the existing check-and-read in try/finally and close pCur in the finally when it isn't null, since query can return null. Closing only on the early return would still leak on the empty path and on exceptions, so finally is the simpler choice. Try-with-resources would also work, but only if the project's language level and minimum API accept Cursor as AutoCloseable, which I'd have to check. The return values stay the same. A test should check that the cursor is closed in the found case, the empty case, and when getString throws, and that a null cursor still returns phoneNumber.